The user session's accessors for ping data and the subscription store manager carry unclear names, getPing2 and getSubscriptionManager. They should be known as getPing and getSubscriptionStoreManager everywhere they are called, so that callers read clearly and the naming is consistent across settings, cancellation, exit prompt and photo upload screens.

In SettingsUnsubscribedFragment, the settings screen calls dataManager.getPing2() to read the pending-subscription flag. It compares that flag against Boolean.TRUE by reference, so a null value counts as not pending. The add-on refetch in onComplete goes through getSubscriptionManager(). The "2" suffix says nothing about what the ping is. getSubscriptionManager also hides that this manager handles store add-ons as well as subscriptions: it fires STORE_USER_ADDON_GET_COMPLETED, which the parent fragment relies on. I am renaming the calls to getPing and getSubscriptionStoreManager and keeping each call's semantics exactly as they are.

The rename has to land in every caller at once, or the build breaks. That means SubscriptionSettingsFragment, the cancellation fragments, ExitPromptFragment, PhotoUploadFragment, and the session class itself. Some other files probably need a look too. I am deliberately leaving the null-handling of each check as it stands, whether reference comparison or direct unboxing. A test should confirm that the pending layout still shows for a TRUE flag, that a null flag still hides it, and that fetchUserAddOns still fires on completion.